The shared constants carry several aliases for each preference key, and the incentive-report fields have misleading names. selectedSchemeYear holds a start date, selectedSchemeColor an end date, and sessionId a scheme index. The keys and fields should each be named once, by what they hold, so the report code reads correctly.

Today the incentive report screen copies the picked scheme's values into the request fields. It takes fromDate from selectedSchemeYear, toDate from selectedSchemeColor, and sessionId from selectedSchemeVin. The spinner listener fills those from the scheme's from-date, to-date and index, so the names tell a reader nothing, and its own comment has to map Vin, Make, Year and Color back to their meanings. The role is read through userTypeKey, which is only an alias for PREF_USER_ROLE, one of many aliases that all hold "USER_ROLE". The non-RE/RM branch takes the user code from selectedUserUrl.

I will rename the fields to selectedSchemeIndex, selectedSchemeName, selectedSchemeFromDate, selectedSchemeToDate, schemeId, pickedUserCode and pickedUserName. I will drop the aliases and keep the PREF_* names. Keeping the aliases would leave a file and key that can be named many ways, so I remove them rather than add more. The preference string values stay the same, so stored logins still read back. Every reader of the old names has to move over; some other screens, like the renewal list and the screen that picks the user, probably still need a look. A test should check that the report request carries the chosen scheme's dates and index, and the right user code for RE/RM versus other roles.